The extend-expiry button in the geofence card dialog does not add a fixed amount of time. It passes twice the fence's current expiration duration, so each press doubles the lifetime, and the meaning of those "units" is left vague. One press should lengthen a fence by exactly one day. The dialog also needs to keep compiling and working now that the fence model and view model have changed.

Today the dialog calls extendFenceExpiry with fenceId and extendByTimeUnits set to fence.expirationDuration plus itself. The extension therefore grows with the current value, and its unit depends on how the view model reads it. The Room code stores expirationDuration as a long, probably milliseconds. I want to pass the current duration plus 24 * 60 * 60 * 1000L, so each press adds one day. The comment should say the view model replaces the old duration with this value, rather than adding to it. The view model's parameters now appear to be id and extension, so both calls, including changeFenceRadius, should pass id in place of fenceId. I still need to check the view model to confirm it replaces the value instead of summing it.

The radius also seems to have become a Float, because the DAO binds it with toDouble(). The Compose Circle needs a Double, so I convert it here, as the map screen does. The fence.radius + 100 expression should still type-check against the new parameter type, but that is worth a look. A test should check that one press of the extend button stores the previous duration plus exactly one day's worth of milliseconds, and that the +100m button raises the stored radius by 100.